A DocumentAdapter only raises document events when its owner is a JTextComponent. If the owner is something else that has a document, such as a PlainView or an element listening to its own document, the change is silently dropped and only a stack trace is printed. Such owners should receive their document's changes, while text components keep ignoring events from a document they no longer use.

Right now setEvent casts the raiser adapter's owner to JTextComponent whenever the owner is non-null. For any other owner the cast throws a ClassCastException, the catch block prints it, and no event is raised. A view built on a PlainDocument therefore never hears about an insertString. The cast is only there to support one check: that the event's document is still the component's current document, because the listener stays on the document the component had in the constructor. That check only makes sense for text components, since a view or element keeps its document.

So I'll keep the owner as a plain Object. I'll apply the document-equality check only when the owner is a JTextComponent and let every other non-null owner through. A null owner still raises nothing. I'll change the catch comment so it no longer mentions the cast, because only listener failures remain. The test should build a PlainView-based listener with its own DocumentAdapter, insert text, and assert exactly one change is received.